In the IdlClientTest test class, the echo helper re-registers the three EchoService handlers on every call. This mixes server setup with the call itself and repeats work within a single test. The echo server should be set up once per test, before the test body runs, so the helper only performs the round trip.

Right now the generic echo helper in IdlClientTest registers "agents", "dynamic" and "license" on server.server() every time it is invoked. Each handler just returns args.get(0). So a test that echoes several models registers the same handlers again and again, and the helper reaches into the server rule's instance state purely for setup. I want registration to happen once per test, before the test body. A JUnit @Before method runs after the @Rule field is initialized, so server.server() should be available there. Probably it is worth checking that ServerRule starts its server before @Before methods run. If it starts it later, registration would fail.

I'll loop over the three method names instead of writing three near-identical lines. With setup gone, echo only builds an Answer, invokes the call and returns answer.result(). It no longer touches instance state, so it can become static. Existing echo round-trip tests should pass unchanged. Those tests are the check that every echo endpoint is still registered.